Several shared settings in the app's constants carry names that do not say what they hold. One is called "phone", one "userId", one "loggedIn", and a config getter has a "2" suffix. Readers and tests misread what each controls, such as whether the full menu is shown. The names should describe their real meaning, with no change in behaviour.

Today the tests set and reset static fields on AppConstants directly. MainActivityTest clears `phone` after each test and sets it to "404" before relaunching, expecting no update dialog. SearchBranchActivityTest clears `userId`, which scopes the list's search to its menu. SettingsMenuAdapterTest flips `loggedIn` to switch between the 8-item full menu and the 5-item one. These fields hold an app id, a menu id and a no-limit switch, so I rename them to `appId`, `menuId` and `noLimit`, and `getConfig2` to `getConfig`. Every reader in the app has to follow, and that still needs a look across the project.

I won't keep the old names as aliases. These are mutable static fields, so two names would become two separate values and drift apart. While I'm in the test comments, I'll drop the "Job N:" prefixes, since nothing in the code explains that numbering. The tests should still pin the same behaviour under the new names. Resets must restore the defaults ("" and true). The "404" app id should probably still yield no dialog. Turning `noLimit` off should give a count of 5 with "关于" as title 4.